The sprite batch that renders tower beam effects is called `spriteFactory`. That name says nothing about what the batch draws and reads as if it were a factory. Readers mix it up with the grid, tower and health-bar batches. The batch should have a name that says it draws beams, and its behaviour should not change.

In the game update handler, each frame walks the towers, updates every `Beam` in `towerWalker.getEffects()`, and draws each one into `buildManager.spriteFactory` using `loadingRegion` and the beam's position, size, rotation, scale and colour. It then calls `submit()` on that batch. `BuildManager` also holds `gridBatch`, `towerBatch` and `healthBarBatch`, and those names say what each one draws. `spriteFactory` is the odd one out: it is a plain `SpriteBatch`, not a factory, and it only carries beams. I'm renaming the field to `beamBatch` to match its siblings rather than adding a comment. A comment would leave the confusing name at every use.

This is a rename only. The field declaration in `BuildManager` changes. The setup in `GameScene` changes too: it detaches and disposes the old batch, creates one with capacity gridCols × gridRows × 20 from `loadingTexture`, sets z-index 5 and attaches it to the layer. It keeps the same arguments. Other references to the old name probably exist and still need a search. No behaviour should change, so the test is that beams still render at z-index 5 and the project compiles.